The UI enums such as ColumnCountMode refer to their shared enum interface as Type$Enum, a name that probably does not resolve from Java source and is hard to read. They should reference the nested interface in the normal source form so the module compiles cleanly and consistently.

Right now ColumnCountMode imports cynelia.com.occasio.io.types.Type$Enum and implements Type$Enum<ColumnCountMode>. In source, a member interface of Type is normally named Type.Enum. The `$` spelling is unclear and probably will not resolve in javac. The fix is to import Type itself and write implements Type.Enum<ColumnCountMode>. I could import Type.Enum directly instead, but a bare Enum inside an enum file reads as if it meant java.lang.Enum. Qualifying it through Type avoids that confusion.

Nothing about the constants changes. Fixed still comes before Fill, so the ordinal parcel encoding and the comparison order stay the same. Every sibling enum needs the same edit, including Anchor, RowGapMode, ColumnDirection, IndicatorSize, SystemClass, MaskMode, MinimizationMode, SourceType, AccessoryMode and SizeMode. Any remaining Type$Enum references elsewhere still need a look. A test should confirm that the module compiles and that a parcel round-trip keeps the same ordinals.